On the edit-portfolio screen, each row has two buttons, quantity and average price, that open a dialog for editing. Two problems exist. Typing something that is not a number and pressing OK crashes the app. Also, after a successful edit, reopening the dialog on the same row shows the old values from when the row was first drawn, not what the buttons now display. Invalid input should be refused and leave the stock and the buttons unchanged. The dialog should always open with the row's current values.

Right now the single click listener for a row captures the row's stock, the two buttons, and the `share` and `price` strings formatted at bind time. When the dialog opens, it is prefilled from those captured strings. In `onOkClicked` the code reads both inputs and sets the button texts first. Only then does it call `Double.parseDouble` on each and write the results into `stk.quantity` and `stk.avgPrice`. A non-numeric entry throws `NumberFormatException` after the buttons have already changed, and nothing catches it.

I want to parse both values before touching anything. If either parse fails, I return false so the edit is refused: the buttons, the stock and the keyboard toggle are all skipped. Only when both parse do I set the texts and assign the already-parsed doubles to the stock. Both values have to be valid before either is applied, so there is never a half-applied edit where the quantity changes but the price does not. I am not adding a toast or other message here. Whether returning false keeps the dialog open is up to the dialog class, and that still needs a look.

For the prefill, I could recompute formatted strings from `stk`, but that might format differently from what the user typed. Reading `pos.getText()` and `avgprice.getText()` matches exactly what the row shows. A test should enter a non-number and check that the stock and the button text are unchanged with no crash. It should then make a valid edit, reopen the dialog, and check that both inputs hold the new values.